The capture statistics detail screen no longer builds, because the shared view model's members have been renamed. It still observes `deleteResult` and calls `deleteAttachments`. It should use the current names so that deleting a capture record still works. On success the screen should still set RESULT_OK and close.

Right now the detail activity observes `viewModel.deleteResult` and reacts to an ok result by calling `setResult(RESULT_OK)` and `finish()`. Its delete path puts the record's token into a one-element list, wraps it with `o.k(ids)`, and passes it to `viewModel.deleteAttachments`. The view model members have been renamed across the project. The other capture screens, the capture statistics fragment and activity, now observe `commonResult`, and so does the fence management screen. The old names probably no longer exist, so this file has to follow. The delete call becomes `deleteCaptures` and the observer moves to `commonResult`.

I am keeping the behaviour as it is: the same one-id list, the same RESULT_OK-and-finish on success. I am only fixing the names, not wrapping them in adapters, because the rest of the code has already moved to the new names. One thing still needs a look. If `commonResult` is shared, other requests from this view model could post to it, and this screen would then close on a result that did not come from a delete. A test should pin down that a successful delete sets RESULT_OK and finishes, and that a failed one leaves the screen open.